The step-two screen of the inspection flow is hard to read. It gathers every level-4 check type from a nested type tree, and the loop variables are named resultListBean0, resultListBean1 and resultListBean2, so a reader cannot tell which depth each one stands for. The row-click callback calls its index parameter "type" even though it is a list position. Rename these so the code says what it means, as part of a wider tidy-up of unclear names across the inspection screens. What the screen shows and what tapping a row does must stay exactly as they are.

Today the screen walks the check-type tree by hand. A top-level ResultListBean whose typeLevel equals "4" goes straight into dataBeanList. Otherwise its children are checked, then their children, then theirs, and each node at "4" is added at whatever depth it turns up. A branch is only entered when getChildren() is non-null and non-empty. The numbered names make it easy to mix up the depths. In onItemClick, the int is used to index adapter.getData(), so calling it "type" reads as if it were the inspection type, which it is not.

I am only renaming here. The loop variables become child, grandchild and greatGrandchild, which spell out how deep each one sits. The click parameter becomes position. I considered collapsing the nesting into a recursive helper, which is what the repeated pattern suggests. But recursion would drop the current three-level limit below the top node, so deeper level-4 nodes that are skipped now would start being collected. That changes behaviour, and this pass should not. The null and empty guards, the equals("4") checks, the traversal order and the intent carrying the AddInspectionBean with only setInspectionType filled all stay the same. The other inspection screens, the view model and the home fragment get the same kind of renames in this pass, such as site to page, size to pos and b to isPdaUser.

Nothing outside the method can see these names, so callers are unaffected. The adapter interface declares the parameter name separately, and Java does not require an override to match it, though it may be worth renaming there too for consistency. A test should build a tree with level-4 nodes at the top, child, grandchild and great-grandchild depths plus some null child lists. It should then check that dataBeanList holds the same nodes in the same order as before, and that tapping row N starts step one with the typeId of item N.